The search screen shows the soft keyboard about a second after it opens, but that delayed work touches the edit box and the input method manager from the Timer's background thread rather than the UI thread. Until that task runs, the input manager reference stays null. So a search or cancel made in that first second can find it null and skip hiding the keyboard or fail. The keyboard should still appear after the short delay, but view work must happen on the UI thread. Searching or cancelling right after opening must behave the same as later.

Right now delaydisplay builds a Timer and schedules a TimerTask for 998 ms. The task fetches the InputMethodManager from edit_data's context, sets IME_ACTION_SEARCH on edit_data, and calls showSoftInput, all on the Timer's own thread. inputManager is only assigned inside that task. The comments say as much: onSearchCancel skips hiding when it is still null, and the search branch assumes the timer has already run. A quick search could therefore use a null manager. Separately, touching a view off the main thread is wrong in itself.

I'll split the work in two. The system service lookup doesn't need any delay, so I'll assign inputManager right away in delaydisplay. Then it is set before any user action can reach the cancel or search paths. Inside the timer task I'll post a Runnable to edit_data so that setImeOptions and showSoftInput run on the UI thread. I'm keeping the Timer rather than switching to postDelayed because the delay behaviour stays the same, and the change stays small. But I'll make the Timer final and cancel it from inside its task. That way its background thread doesn't linger after the single run. Once the null case is gone, the comments describing it are wrong, so I'll drop them.

One edge case: if the activity finishes before the delay elapses, the posted runnable may still fire on a detached view. That probably calls showSoftInput harmlessly, but it is worth checking. A test should confirm that inputManager is non-null immediately after delaydisplay, that cancel or search within the first second doesn't crash, and that the view calls run on the main looper.